The generic table DAO has several correctness problems. Query-by-example searches paste field values straight into the SQL text, so a value containing a quote or other special characters can break or alter the query. Date columns are never matched through the date function, and Oracle date filters and Oracle paging produce invalid SQL. An update with no key condition can still run. Marking field names can add names the table does not have, and failures while loading column metadata are swallowed. The DAO should build valid, correctly matched queries on every supported database and report failures.

Right now the two query-by-example `find` variants walk the column metadata and call `getWhere` for every non-null value. `getWhere` doubles single quotes and then concatenates the value into the statement. Numeric types "12", "13" and "14" are inserted unquoted, so anything at all ends up as raw SQL text. The time, date and datetime branches go through `timeFun`, `dateFun` and `dtFun` with `#` replaced by a quoted value. The date branch checks `type.equals("12")` a second time, so it can never be reached, and date columns fall into the generic quoted branch. On Oracle the function templates already carry quotes around `#`, which gives `TO_DATE(''value'', ...)`. That is broken SQL.

I'll make these values bind parameters instead of trying to escape them. `getWhere` will take a list, add the value to it, and emit `?` in every branch. The function templates will get `#` replaced by `?`. The Oracle templates need their inner quotes dropped so that they read `TO_DATE(#, ...)`. The date branch becomes "16", which lies between the time ("15") and datetime ("17") codes. I could have kept escaping and only fixed the quoting, but that leaves the unquoted numeric branch open, and it keeps this code tied to each database's literal syntax. Every value is already a String from `String.valueOf`, so the numeric columns will rely on the driver converting the string. That is worth checking against each supported database.

Executing the query needs its own path. The public `find(sql,start,count)` is used by callers with hand-built SQL, so it keeps its signature and passes a null parameter list to a private overload. When the list is non-null, that overload takes a statement from `getTransaction().getPreparedStatement`, sets each parameter through `setParam`, and executes. After that, `rs.absolute(start-1)` still runs, so I need to confirm that `getPreparedStatement` creates a scrollable statement the same way `executeQuery` does. I also need to confirm that `setParam` handles plain strings.

The Oracle paging strings are invalid as written. `select *, rownum` is not accepted, and `_rn` is not a legal unquoted identifier. I'll select `temptbl.*`, alias the row number as `rn`, and filter on `rn` in both `sqlSelect` and `sqlSelectOne`. The MySQL and other branches stay as they are.

Three smaller fixes belong in the same file. In the update builder, `hasValues` is checked but an empty where clause is not, so an update on a record without a key would touch every row; it should return false when `hasWhere` is false as well. In the loop that marks field names, `put(name[i],"1")` runs even for names the table lacks, which adds fake columns to `fieldsmap`. It should only mark names that already exist. When `getColumns()` fails, the error is printed and swallowed, so `fieldsmap` stays empty and later code fails in confusing ways. I'll rethrow it, after checking that the enclosing method's `throws` clause allows this. The XML import delegate and the helper classes get matching changes: binding insert parameters, rethrowing errors, and a shared binary-type check.

Tests should cover several cases. A search by a value containing a single quote should return the matching row. A search on a numeric column and on a date column of type "16" should match correctly. On Oracle, a date filter and a paged `sqlSelect` should both parse and return the expected slice. An update whose key value is missing should return false and change nothing. Marking an unknown field name should leave `fieldsmap` unchanged. A metadata failure should surface as an exception rather than as an empty result.